The login screen's view binding, like the dialog bindings for adding stock, customers, payments and users, looks up its views through a helper in a package named `f1`, whose purpose is unclear. These bindings should use the standard AndroidX view-binding lookup the rest of the Android toolchain expects. Binding behaviour must stay exactly as it is today: every required view is found or the missing id is reported. This removes an odd, unexplained dependency from the UI layer.

Right now `ActivityLoginBinding.bind` walks six ids in order: `btnChangeBusiness`, `btnLogin`, `etPassword`, `etUsername`, `tvSubtitle` and `tvTitle`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. At that point `id` still holds the missing view for the error. The only thing wrong is where that lookup comes from. `f1.ViewFinder` is an unclear name in an unclear package, while `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this job and takes the same `(View, int)` arguments. I could switch to plain `rootView.findViewById`, but that may differ in whether it matches the root view itself. Keeping the library's child-lookup semantics is probably the closer match, and it means only the import and the call target change. The labelled block, the casts, the null checks and the id-based failure stay as they are.

The same swap has to happen in every binding that imports `f1.ViewFinder`. That includes the add-stock, customer, payment and add-user dialogs, and probably other bindings too. The build still needs a check that the viewbinding artifact is on the classpath, and whether anything else uses `f1.ViewFinder` before it can go away. A test should inflate `activity_login` and confirm all six fields are non-null after `bind`. It should also check that a layout missing one of these ids still fails with that id's name, and that a view of the wrong type still throws `ClassCastException` rather than the missing-view error.